In the store-version lookup, the list that collects each div's inner HTML is called `divs1`. Next to `divs`, the name says nothing and is easy to mix up when reading the parsing logic. It should have a name that says what it holds, with no change in behaviour.

Inside `getVersionname`, the code selects every `div` from the fetched document and appends each one's `html()` to an `ArrayList<String>` field named `divs1`. It then finds the index of the exact string "Current Version" and returns null if that index is negative. Otherwise it reads the next entry as `storeVersion` and strips the span wrapper from it. The name `divs1` looks like a second copy of the `Elements divs` collection it sits beside, but it actually holds HTML strings. That misleads anyone reading the position-based lookup.

I'm renaming the field to `divHtmls` and updating all three uses: the add, the `indexOf`, and the `get(pos + 1)`. The field is declared without an access modifier, so it is package-visible. I still need to check whether anything else in the package refers to it by name. Logic stays exactly as it is, including the `pos < 0` guard. Existing tests for version extraction should pass unchanged, and no new test is needed for a rename.